Several small bugs affect the video player in the article detail screen. Every time playback is set up, a new rendering surface is created and never released, so resources pile up. The loading spinner can stay on screen after a seek finishes if the player was not in a state that resumes playback. A stale pre-seek state can wrongly pause or resume the video. The buffered-progress bar is drawn as if the seek bar's range were always a percentage. Playback and its indicators should behave correctly and clean up after themselves.

When playback is set up, the fragment calls mediaPlayer.setSurface(new Surface(st)) and keeps no reference to that Surface, so it can never be released. I will keep it in a field. Before a new one is made from the SurfaceTexture, I release the old one, and in the teardown path, next to where st and textureView are nulled, I release it and clear the field. This way the Surface lives exactly as long as the player that uses it, and repeated setups do not leak. Releasing in both places covers the case where setup runs again before the fragment is torn down.

Around seeking, the code records stateBeforeSeek only when the player is playing or paused, and otherwise leaves whatever value is already there. A later seek from another state would then act on an outdated value, so I set it to null in the else branch. In the seek-complete handler, only some states resume playback. The default branch, and the case with no usable stateBeforeSeek, do nothing, and the progress indicator that showVideoProgress put up stays visible. I will call hideVideoProgress on both of those paths. The resume branch probably hides it through startPlayback, but that still needs a check.

setBufferProgress passes the raw percentage from the buffering callback straight to setSecondaryProgress. That is only correct if the seek bar's max is 100, and it probably tracks duration instead. I will scale the value by seekBar.getMax() / 100, doing the multiply as a long so it cannot overflow. Tests should cover: a seek from an idle-like state hides the spinner; the buffered bar matches the playback scale when max is not 100; and the surface is released when the fragment is torn down.